The orders-screen tests for the shop client cover placing and finishing orders. They do not cover the shipped-order detail page, where a buyer can extend the receiving deadline and check shipping. They also do not cover the server refusing an action. We want tests for both. On the detail page, extending should raise the order's delay by three days, and the shipping query should open a web view whose address carries the order number, a 32-hex ticket and the user id. When the server says no, because the seller was already reminded or the pay password is wrong, the user should see the server's message and the order state should not change.

The test class already drives the orders screen against a local harness. It uses helpers such as `tab`, `inRow`, `confirmDialog`, `confirmPassword`, `waitFor`, `texts` and `toast`, and it reads server-side order state through `BuyState.order`. Existing cases cover happy paths like finishing an order. Nothing checks the shipped-order detail page, and nothing checks what the client shows when the server rejects an action. Those are the gaps I want to close. I'm only adding test methods, reusing the helpers that exist.

For the detail page I open the shipped row (tab 3) by clicking its goods layout. I wait until the page shows the consignee "收货人：张三" and the status "待收货". Then I press `delayButton`, confirm with `confirmDialog(0)`, and poll the server until `delay_days` equals 3. Checking server state is better than checking a toast, because it proves the request actually landed. Next I press `queryButton` and wait for a `webview` to exist with a non-null last-loaded URL. The URL should match `order_sn=<SHIPPED>&ticket=` followed by 32 lowercase hex characters, then `&uid=1`. I use a regex so the random ticket doesn't make the test flaky, and I pass the URL as the assert message so a failure shows it.

For refusals, I remind the seller twice on the unshipped row (tab 2) via `rightOrderButton` and `confirmDialog(-1)`. The second attempt should surface "已提醒过商家发货，请耐心等待". On the shipped row I try to confirm receipt with a wrong password, "654321", and expect "支付密码错误". Then I assert the order's `state` is still 2, which pins down that a rejected action doesn't advance the order. The button indices passed to `confirmDialog` probably match how that helper maps dialog buttons, so that still needs a quick check.